When a profile is connected, the OpenVPN config the engine runs is rebuilt from parsed pieces (each directive with its arguments re-quoted, then the inline blocks appended at the end), not the text the user imported. Directive order and formatting can drift from the original. The engine should run the profile's config as imported. Starting and stopping the engines should also not be able to interleave: a stop that arrives while a connection is still being set up should not leave one engine running. Connecting, and which profile is marked active, should otherwise behave as before.

Today onStartCommand looks up the VpnProfile by the UUID extra, marks it active through ProfileStore.setActive(context, vp), writes vp.getConfig() to <uuid>.conf and starts libstunnel.so and then libopenvpn.so. getConfig() rebuilds the text from a list of option lists plus a map of inline blocks. It quotes any argument containing whitespace and always puts every inline block after all the directives, so the file on disk is a re-serialisation, not what was imported. Locking only guards the engines list: stopEngines can run between the two start() calls, clear the list, and then the second engine gets added and started anyway.

Rather than fix the serialiser, I'm making the profile carry the config as a plain string field that ConfigParser fills while it validates (it now also tracks whether a remote line was seen). The service just prints vp.config. setActive takes the UUID string the intent already holds, so the service writes the config file and marks the profile active by that string. clearActive becomes setActive(context, null); I'm assuming a null putString clears the key, which is worth confirming. The setActive call moves inside the try, but I still need to check how a missing profile (a null vp) is handled there, since vp.config is now read without a guard. For locking, I'm synchronizing stopEngines and onStartCommand on the service itself instead of on the list. The whole start sequence is then atomic with respect to stop, and the inner synchronized blocks around engines go away. start() is only reached from onStartCommand, so the list stays guarded. Passing config.getPath() is enough because the file is built from getFilesDir().

Tests should check that the written <uuid>.conf matches the imported config text, that the active pref holds the started UUID, and that the log shows engine output.